The container-down business classes, including the uncage one, wrap the content-service lookup and the operation-record access in explicit casts that add noise. I want them written plainly, with no change in behaviour, so these similar classes are easier to read and keep consistent.

Right now, when the uncage item has no delivery type, the code fetches the content service with BeanHolder.getBean(IExpressContentService.class) and casts the result to IExpressContentService. It then uses that service to look up the content name, which goes through StringUtils.stripToEmpty. Later, when the next org code is non-null and non-blank, it casts unCageItem.getExpOpRecord() to ExpOpRecordContainer just to call setFeeFlag("1"). Both casts are probably redundant. getBean appears to return the requested type, and the item's record getter probably already returns the container type. Still, I need to confirm both declared return types, or the code will not compile once the casts go.

The same cast patterns appear in the unpackage, truck-down and truck-loading biz classes and in the truck-unloading validator. They should all be cleaned up together so the classes stay alike. With no cast, there is no runtime type check left, but the static types should make that moot. Tests should pin down that the fee flag is still "1" only for a non-blank next org code, and that the delivery type name is still a stripped, never-null string.